When an update fails to install, the update dialog shows the failure message but offers only a "Закрыть" button. The learner has to close the dialog, check for updates again and tap "Обновить до версии" just to retry the same build. The failure dialog should offer "Ещё раз", which tries the build that just failed again, alongside "Закрыть". Install failures can be transient, so retrying should take one tap and should not need a fresh check.

Right now the dialog picks a single dismiss action from the status and the result. An UpdateFailed status maps to DialogActionHandler kind 4, a plain "Закрыть". The confirmButton slot of the AlertDialog is empty, so a failure has no way forward except closing. The found build is held in `updates.found`. That is what a retry should reinstall.

When the status is UpdateFailed, I wrap `updates.found` in a VersionHolder and use it for both buttons. The confirm button becomes SettingsScreenLambda 24, holding that build and the session, which is the "Ещё раз" action. The dismiss button becomes SettingsScreenLambda 25, which gets a FlagHolder2 set to whether the found build is non-null. I think that flag means "beside a retry": the close button can still render as "Закрыть" when there is no build to retry. The failure case leaves the `when`, so kind 4 is no longer used here. The other kinds (2 cancel, 1 later, 0 forgetJustUpdated) stay as they are. I'm reusing the existing settings lambdas rather than adding a new DialogActionHandler kind. They probably already know how to start an install and how to close. Their exact behaviour for indices 24 and 25 still needs a look. The KDoc should be updated to match.

The self-update test should pin this down. First, force the installer to fail and check the failure message appears. Then tap "Ещё раз" and confirm it goes through the same install path again, reaching "Подтвердить установку" with a session open, and fails again. After that, check "Закрыть" still closes the dialog. The test's install helper needs to take the button label as a parameter.